The call database is opened through a `MainThreadHelper.databaseBuilder` wrapper instead of Room's own builder. Elsewhere `helper.MainThreadHelper` is becoming a plain holder of request state. The call database should open through the standard Room API, keeping its file name and migrations.

Today `CallRoom.getCallDatabase` lazily builds `callDatabase` by calling `MainThreadHelper.databaseBuilder(application, "ai-call.db", CallDatabase::class.java)`, then adds migrations and builds. That wrapper imposes its own argument order, name before class. In the related project changes, `helper.MainThreadHelper` becomes a small class that only holds `aiToken`, `appVersion` and `requestCount`, so a database builder no longer belongs there. The chat database module is moving to Room's own builder in the same way. The fix here is to import `androidx.room.Room` and call `Room.databaseBuilder` directly.

The main trap is argument order. Room expects context, class, then name, so "ai-call.db" must move to the last position or the class and name get swapped. The file name must stay exactly "ai-call.db", and the chain of `addMigrations` calls must stay the same, so existing installs upgrade as before. A test should open the database and check that it runs the migrations from version 1 to the current version without error.